The waterfront lighthouse scene is out of step with the rest of the wallpaper code. MainActivity loads a scene by calling createSprite and tears the old one down with attachScene when the user switches scenes. This scene still names its loading step differently. It also imports its triangle path modifier from a package that the other code no longer uses. As a result the scene does not fit the shared scene contract, and the build probably breaks. The scene should load, tint and tear down through the same calls as the other scenes. Its comments should describe that lifecycle correctly.

Today WaterfrontScene overrides a method called onLoadScene. That method creates and loads the two atlases, mainAtlas and lightAtlas, builds the sprites, starts their looping modifiers and applies the day or night tint. MainActivity's scene-switch path calls attachScene on the outgoing scene, then calls createSprite on the incoming one with the same arguments, and PyramidScene now overrides createSprite. So SceneController probably declares createSprite as the loading hook. Because the waterfront method carries @Override under a different name, the compiler should reject it, and the scene could never be loaded through the controller. The import of TrianglePathModifier points at a modifier package, while other code imports it from the util package. That import has to follow.

I am renaming the method rather than adding a bridge or a second override. A bridge that forwards from one name to the other would leave two entry points to a method that creates atlases. If both ran, each would create and load its own atlases, and only the last pair would be unloaded. A plain rename keeps one loading path, and it keeps the parameter list exactly as MainActivity passes it. The body does not change, so the region sizes, the attach order and the brightness formulas stay as they are.

Several comments name the old method: the class Javadoc about attach order deciding draw order, the note on the atlas fields, the setTouchArea Javadoc, the attachScene Javadoc and the comment before the atlases are unloaded. All of them should say createSprite, so the documented lifecycle stays accurate. createSprite creates the atlases, setTouchArea works only in between, and attachScene disposes the sprites, sets them to null and unloads the atlases. After that, createSprite must run again. I will also check that no other scene still overrides the old name.

A test should switch from another scene to the waterfront and back. It should confirm that createSprite builds the sprites and that setTouchArea retints them for both day and night. It should also check that calling setTouchArea after attachScene fails as documented, and that a second createSprite loads fresh atlases without errors from the disposed ones.